The generated view-binding classes for the order screens (order search, search results, shipping info, logistics detail, order detail, and others) call helpers and a click-listener base class under `butterknife.internal` by names that the ButterKnife library the project depends on does not appear to provide. These are short names like `Utils.d`, `Utils.c`, `c_2`, `b_2` and `DebouncingClickListener`. The bindings should resolve against that library's actual internal API, so these activities compile and bind their views and click handlers as before. Behaviour must stay the same: missing or wrong-typed views still fail at bind time, and taps stay debounced.

Right now `OrderSearchActivity_ViewBinding` fills `searchEditText`, `rvHistory`, `flHistoryTop`, `flOftenTop` and `rvOftenGoods` through `Utils.d(source, id, description, Class)`. It finds the two click targets through `Utils.c(source, id, description)` and gives each an anonymous `DebouncingClickListener` whose `doClick` calls `activity.onViewClicked(clickedView)`. The comments say what these calls are meant to do: `d` is a required lookup with a type check, `c` is a required lookup with no cast, and the listener ignores rapid repeat taps. Those names don't match the `butterknife.internal` classes we link against, which name these helpers `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Two of the other binding files go further and use `c_2`/`b_2`, with a callback named `a` instead of `doClick`.

I'll map each call to the library helper with the same meaning rather than write small shim classes named `d`, `c`, `b_2` and so on. A shim would keep an unclear second API around that every future binding would also need. Calling the real API directly means the bindings match what ButterKnife itself expects. Each mapping has to keep the semantics the comments describe. A typed lookup becomes `findRequiredViewAsType`, and a plain `View` lookup such as `lineLogisticList` becomes `findRequiredView`. Where a view serves as both field and click target, as with `tvRight`, it becomes `findRequiredView` followed by `Utils.castView`, so the field and the listener share one instance that `unbind` can detach later.

Ids, description strings and handler calls stay exactly as they are, because the descriptions end up in the bind-time error message. The same substitution has to reach every binding class that uses the old names, not just this one. The leftover comments that still mention `DebouncingClickListener` or `c_2.c` need a look so they don't mislead. The `unbind` methods probably also touch these listeners and views and need checking.

A test should inflate each activity's layout and check three things. Every field must be non-null and of the expected type. A click on each bound view must reach `onViewClicked` once, even after two quick taps. A layout missing one of the ids, or using the wrong widget type, must throw at bind time with a message that names the field.